The test suite has readability problems. Shared-preference lookups pass a bare 0 where the named private mode constant would make the intent obvious. The sign-out test has a name that doesn't say what it checks. The helper that waits for an API callback uses a one-letter flag name. These should be tidied so the tests read clearly, with no change in what they verify.

In ApiClientServerTest, the login check reads the stored token from the "app_config" preferences, opened with a literal mode of 0. That value is the private mode, so I'll write it as Context.MODE_PRIVATE and add the Context import. This keeps the behaviour identical and lets a reader skip the mental lookup. AppPrefsTest reads "app_permanent" the same way and gets the same treatment. In PublicCallsTest, the reference to ViewModelExtensionsKtKt is unclear and gets switched to ViewModelExtensionsKt. That switch only holds if the class the lifecycle library actually provides has that name, which I still need to confirm against the dependency.

The test errorCodesSignOutOnlyFor1001 names a magic number rather than the behaviour. Its comment says another error code, an unknown account, is shown and the user stays signed in. I'll rename it onlyATokenErrorSignsOut so the name states the rule. In the generic call helper, the lambda parameter d is the completion flag that both onSuccess and showError set, so I'll call it done. None of this alters any assertion. The tests should pass exactly as before, and they still pin down that only a token error clears the saved token.